Tidy up the tablet-size check in Utilities. The screen-diagonal calculation repeats a cast to double on the density that adds nothing. That makes the line noisy and harder to read. The tablet verdict must stay exactly the same for every device.

The method takes DisplayMetrics from the display and computes the diagonal in inches. It squares widthPixels over densityDpi and heightPixels over densityDpi, then takes the square root of the sum and treats 7.0 or more as a tablet. Each ratio casts both the pixel count and densityDpi to double. Once the numerator is a double, Java widens the int divisor on its own, so the second cast does nothing. I drop it and keep the cast on the numerator, because without that one the division would be integer division and would truncate, for example 1200/240 happens to be exact, but most ratios are not.

The result must not change. A device on the 7.0 boundary, and one whose densityDpi gives a fractional ratio, should classify the same as before. A test can pin this down by feeding metrics such as 1200x1920 at 240 dpi, which should come out at about 9.4 inches and count as a tablet. It should also feed a case whose ratios are non-integer and check the boolean is unchanged. Nothing else needs to change.